The wire message classes for device settings, commands, data issues and similar still implement an opaquely named marker interface. Their static builder factories also call an opaquely named method on the default instance. Anyone tracing how these messages are built has to guess what each name means. They should refer to the message-or-builder contract and the new-builder-for-type call by readable names.

Right now WireDeviceSettings declares itself as extending PlainMessageLite and implementing zzalx. Its static factory zzg() gets a builder by calling zzan() on DEFAULT and casting the result to WireDeviceSettingsBuilder. Judging from how they are used, zzalx is probably the MessageLiteOrBuilder contract and zzan() probably produces a fresh builder for the message type. That reading should be checked against their definitions before the rename goes ahead. I'm renaming at the reference points to MessageLiteOrBuilder and newBuilderForType, and I'm not adding wrappers or aliases, because two names for the same thing would leave the confusion in place.

This only works if the interface and the method are renamed where they are declared. Every other message class that uses them has to move in the same step. zzkq, zzjx, WireCommand, DataIssueProto and the others follow the identical pattern. If any one of them keeps the old name, the build breaks. Behaviour must not change: zzg() still returns a builder made from DEFAULT. A test should build a WireDeviceSettings through zzg() and check that the round trip produces the same messages as before.